In the CycleViewPager fragment's onCreateView, the layout params for the pager and the indicator row use raw -1 and -2 instead of the named size constants. Readers have to remember what those numbers mean. The layout should read clearly and behave exactly as it does now.

onCreateView builds its layout in code. It creates a FrameLayout root and adds a BaseViewPager with width -1 and a height of DisplayUtil.dip2px(getActivity(), 150). It then adds an indicator LinearLayout sized -2 by -2, with gravity BOTTOM | RIGHT and a bottom margin of 6dp. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct, but the bare numbers hide that, and they are easy to mix up when someone edits them.

I'll replace each raw value with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values stay identical, so the 150dp height, the gravity and the margin are all unchanged and rendering is the same. I won't pull the 150 and 6 dip values into constants. They are real measurements rather than magic sentinels, and changing them is outside this cleanup. Nothing else has to change. A quick visual check is enough: the pager should still fill the width and the indicator should still sit at the bottom right.